Small cleanup in AuthenticationApi. The injected constructor names its parameter authenticationService even though its type is AuthenticationProvider and it is stored in _authenticationProvider. Also, getUpdateJson declares rootJson as null and then assigns it a few lines later. Both make the code harder to read. Tidy them without changing behaviour.

The constructor takes an AuthenticationProvider named authenticationService and assigns it to _authenticationProvider. The mismatch hints at an older service type and misleads readers. I will rename the parameter to authenticationProvider so it matches both the type and the field. The parameter name is local to the constructor. Injection here probably resolves by type and the @Inject annotation carries no name, so I don't expect anything else to depend on it, though any named bindings are worth a quick check.

In getUpdateJson, rootJson starts as null, and a blank line separates that from its assignment to a new JSONObject. Nothing happens in between, so I will fold the two into one declaration with its initializer. Behaviour stays the same: the method builds and returns the same JSON. Existing tests of the update payload should pass unchanged, and no new test is needed because this is purely cosmetic.